The sync code that builds the command queue is hard to read. A variable is named as if it held the saved alarms, yet it holds the alarms waiting to be deleted, and a comment has to warn about the mismatch. The queue-size log message is also misspelled. Names and log text should say plainly what they mean, with no change in behaviour.

In createCommandQueue, the list of saved alarms goes into alarms. The result of getAlarmsToDelete goes into a variable called savedAlarms. A comment explains that the name is wrong, which tells me the name should just be fixed. The queue gets a battery command and a settings command, then a DeleteAlarmCommandModel for each entry of that misnamed list, then commands built from alarms. When a reader sees savedAlarms next to alarms, it is easy to think the deletes act on saved alarms. I'll rename it to alarmsToDelete and drop the comment, since the name now says the same thing. The log line "Totoal commands in queue" becomes "Total commands in queue".

This is a pure rename plus a log text fix. The order of commands and the calls into VibioStore stay the same. The same cleanup should happen in the sync handling, where alarmsToDelete2 becomes storedAlarmsToDelete, and checkedvViewModels in AlarmRepeatListView becomes checkedViewModels. I don't expect new tests. Any existing test of the queue should probably still pass unchanged: delete commands come after the settings command and before the commands built from the saved alarms.